Many instrumented test classes repeat the same four lines to sign in a seed account through the login endpoint, differing only in the phone number. This duplication is noisy and error-prone. Tests should be able to sign in a seed account by its phone number in one call.

Right now every test that needs a real session builds a map with "mobile" and "password" (always "123456"), calls ApiClient.getApi().login through Screens.call, and stores the result with Session.getSession().setUserLogin. In this class it happens twice: in signedIn with 13800000001 and inside aRequirementsWebPagePaysItsDepositAndItStaysUnpaid with 13800000002. The same block appears across the other test classes. Screens already holds shared helpers, including call and a method that seeds a fixed UserLogin, so it is the natural home for a helper that takes only the mobile number.

I would keep the helper going through the real login endpoint rather than seeding a fake UserLogin. These tests probably depend on the stub server returning that user's own data. Each caller keeps its exact phone number, so behaviour should not change. Imports that become unused, such as HashMap, Map, Session and ApiClient, need removing in each file, but only where nothing else still uses them. Running the existing tests should confirm they still pass.